When a user changes their Lightning address name on the change-address screen and saves, the new address should keep the same host after the '@', and looking up that full new address should find the same user. Otherwise payments to the renamed address go nowhere. The app-start action script also needs an "enter ID" action that presses the keyboard's Done key on a text field.

On the change screen, ChangeLNAddressActivity reads the new name from et_ln_address and saves when btn_primary inside bottom_controls is tapped, then finishes. A renamed address probably does not resolve back to its owner through getUserByLNCode, likely because the host part is lost or changed somewhere between the field and the stored value. That still needs a look. I would rather keep the host taken from the user's current lightningAddress, from the '@' on, than make the user retype it. The name alone is what they mean to change, and a retyped host could drift. One edge case is a user typing a value that already holds an '@'. That case deserves a check before the host is joined on.

A test should pin down the whole trip. It signs in a fresh account, opens the screen, types a unique name and taps the primary button. It waits until the screen is finishing, then looks up name plus the old host and asserts the returned user's _id matches. Separately, AppStart's "enter" action finds the field, falls back to its inner EditText, and fails with an AssertionError when there is none. Otherwise it fires IME_ACTION_DONE, so scripted runs can save through the keyboard too.